The Coordinates input type doesn't build against the Apollo input-writer API used by the other input types. Its marshaller calls an unclear writer method and its marshal signature doesn't allow for I/O errors. Make lat and lon serialize as doubles under those exact field names.

Right now Coordinates.marshaller() returns an InputFieldMarshaller whose marshal(InputFieldWriter) calls writer.a("lat", ...) and writer.a("lon", ...), passing the values from getLat and getLon. The name "a" is unclear and doesn't match the named, typed writer calls that the sibling input types use, such as writeString. The override also declares no checked exception. The other input types and query variable marshallers are being moved to marshal methods that throw IOException, and writer calls like these probably declare that exception too. So the simplest consistent fix is to declare throws IOException, import java.io.IOException, and call writeDouble for both coordinates.

The key strings "lat" and "lon" must stay unchanged, because they are the payload field names. Both fields are still written on every call with no defined check, since the values are plain final fields. A test should marshal a known instance through a recording InputFieldWriter. It should check that writeDouble is called exactly once for "lat" and once for "lon", with the matching values.